The generated table adapters in the bean package, for HomeTaskBean, UserBean, RedeemPayBean, RedeemPayHistoryBean and others, refer to the database library only through short, unclear names. Single-letter packages, classes like b_2 and a_2, and methods like a, b and d make it impossible to tell which call binds a string and which a number, or what a query does. I want these adapters written against the library's real, readable public API. Behaviour must stay exactly the same: the same column order, the same key matching and the same null handling.

Right now HomeTaskBean_Table extends a class called b_2 and describes each column as a c.c.i.y.b_2 property, with the column list typed as a_2. Binding calls statement.b(...) for the string columns (user_id, id, task_custom_data) and statement.a(...) for bonus and the integer columns. Loading calls cursor.d for strings, cursor.a with a typed null default for the nullable numbers, and cursor.b for status. The existence check is t.b().a(HomeTaskBean.class).a(clause).e(wrapper). Someone reading this cannot tell what is being bound, selected or compared, and that matters in a class whose own comments warn that column order has to match the queries.

The fix is to point the adapter at the dbflow5 types it already lives next to. DBFlowDatabase is already imported by its readable name, so the same library is underneath. I would import ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and StringUtils, then translate each call one for one. I am not regenerating the adapter or changing the schema, because the point is readability with no change in behaviour. A fresh generation could reorder columns or change how nulls are read.

The overloads need care. The single name a on the statement covers two cases, Double for bonus and Integer for the rest, so bonus becomes bindDoubleOrNull and the integers become bindNumberOrNull. The string b becomes bindStringOrNull. On the cursor, d becomes getStringOrDefault. The two-argument a with a null default becomes getDoubleOrDefault or getIntOrDefault with null. The single-argument b for status becomes the single-argument getIntOrDefault. I keep that form because it matches what the current code does, and it is probably tied to the type of setStatus, which I still need to check. In getPrimaryConditionClause, p.k() becomes OperatorGroup.clause(). The two meanings of a also split: on the group it is and, and on a property it is eq. Mixing those up would produce a wrong WHERE clause that still compiles.

Ordering is the main edge case. The delete binding puts user_id and id at positions 1 and 2. Insert binds all nine columns in ALL_COLUMN_PROPERTIES order. Update binds those nine and then user_id and id again at 10 and 11 for the WHERE clause. All of these positions stay as they are. getProperty still quotes the name before matching against the backtick-quoted cases, now through StringUtils.quoteIfNeeded, and an unknown name still throws IllegalArgumentException. exists becomes selectCountOf().from(...).where(...).hasData(wrapper). I am reading e as the call that checks for data, so that mapping needs confirming.

The same translation has to go into the other adapters. UserBean_Table, RedeemPayBean_Table and RedeemPayHistoryBean_Table use the same short names. RedeemPayHistoryBean_Table keys on create_time, so its bindings and clause differ, and UserBean_Table's getProperty comment mentions c.c.b_2.d by name and needs updating. Other adapters and anything else that imports the short names still need a search, so nothing is left half-converted.

Tests should fix the behaviour in place. Binding a HomeTaskBean with some null numeric fields should give the expected values and nulls at positions 1 through 9 for insert and 1 through 11 for update. A cursor row with nulls in the nullable numeric columns should load as null. getProperty should accept both quoted and unquoted names and throw for an unknown one. exists should return true only when both user_id and id match a stored row.